The synthetic songs the player and karaoke tests play are only two seconds long. A one-second playFor step and the seek-and-wait checks then run close to the end of the track, which leaves little room before playback finishes on its own. Make the test songs four seconds long, and update the player and karaoke test expectations to match the longer tracks.

Right now the generated tracks last two seconds. That shows in the expected "00:02" remaining time, a progress of about 500 after one second, a seek to 750 landing near 1500 ms, and a downloaded "小星星" file of 2 * 8000 + 44 bytes. That size reads as 8000 bytes per second of audio plus a 44-byte WAV header. Halfway through such a short clip, any slowness in Host.waitFor or the service can let the song end or move to the next one before the asserts run, so I want more headroom. Making the fixture longer is simpler than shortening the test steps, because playFor(1000) and the "00:01" consumed check are already about as small as they can usefully be.

Most of the work is in the fixture generator, which I still need to check. Every expectation derived from duration then has to move with it. Remaining time becomes "00:04". After one second the seek bar should read about 250, assuming its maximum stays at 1000 as the 750 drag implies. A drag to 750 should then put the service near 3000 ms. The downloaded file becomes 4 * 8000 + 44 bytes. In the karaoke test, the decoded background track grows to 44 + 4 * 8000 * 2 bytes. The tolerances of 50 stay as they are. The tests should pin down that time, progress, seek position and file sizes all scale consistently with a four-second track.